On the construction screen, switching the type filter quickly can leave the wrong result on screen. An outdated load that gets cancelled is treated like any other failure, so it can blank out the list or the loading state of the newer load. Only genuine failures should end up as an empty list.

Right now the `LaunchedEffect(type)` wraps `Api.service.construction(...)` in `runCatching` and falls back to an empty list on any throwable. When `type` changes, Compose cancels the running effect and starts a new one. The old coroutine's suspension then throws a `CancellationException`, and `runCatching` catches it. So the old effect keeps going: it assigns `emptyList()` to `items` and sets `loading = false`, even though a newer load is still in flight. That is a race the user can see.

The minimal fix keeps `runCatching` so that network, parsing and null-body failures still become an empty list and the empty message. Inside `getOrElse`, a `CancellationException` is rethrown instead of being swallowed. I prefer this to a try/catch rewrite because the shape and the comment intent stay the same. The comment needs updating. A test should switch filters mid-load and check that the stale load never clears the list or resets `loading`.